The table editing code (cell alignment by text direction, width handling, formula and value marks, total and option settings) now works with a cell's attribute model rather than its raw border style. That model cannot support it yet. It reports text direction as an int while those callers hold it in a byte. It also has no way to keep or report the other per-cell states they set and read. The cell attribute model should expose all of this so the table editing code compiles and behaves consistently. Today those paths cannot be built against it.

Right now `getTextDirection` on the cell attribute model returns an int. It reads the cell's own `TextStyle` when `hasTextDirection` is set, then falls back to the sheet default style from `FloatView.getDefaultStyle(attrStore)`, and returns 0 when neither defines a direction. `getDirection` forwards to it. Meanwhile the alignment helper in `TableControlUtil` is moving from taking a `BorderStyle` to taking this model. It does `byte _wd = _rp.getTextDirection()` and then checks for 1 or 3. An int return will not assign to that byte without a cast at every call site. So I make the method itself return a byte, casting `textDirection` in both branches, and keep the lookup order exactly as it is. The ternary with the literal 0 is still a byte expression, so the "0 when undefined" fallback survives. `getDirection` follows the same type. Because this method overrides `CellAttribute`, the interface declaration has to agree, and that needs a look alongside.

The narrowing is only safe if directions stay small. The callers treat 1 and 3 specially and everything else as ordinary, so a byte holds every value I expect. Callers that still store the result in an int keep working, since the byte widens.

The larger need is state. The table editing code sets and reads a width, a preferred width with its type, formula, value and format marks, flags, a level, fit-text and fixed flags, auto-fit and auto-adjust settings, total-field settings, auto-wrap, and option flags. None of these map to an existing attribute key I can point to. The cell keeps its model for its whole lifetime, so I hold them as plain fields on the model. The alternative is minting new attribute keys and writing them through the store. That would add undo and persistence semantics nobody has asked for, so these fields stay in memory.

Where an existing attribute already answers the question, I derive the value instead of duplicating it:
- `isDiagonal` is a nonzero `getDiagonalType`.
- `getVerticalAlign` is `getAlignment`.
- `getTextFlow` is the text direction, and `setDirection` writes it.
- `getWrapType` is 1 or 0 from `isTextWrap`.
- `isLocked` reads `isHidden`.
- `getShading` reports the fill index but clamps a negative value to 0, and `isShaded` is true only for a positive index.
- `getBorders` copies the own `BorderStyle` line fields into an `emo.border.Borders` and marks the inner horizontal and vertical sides with style -1. This leaves those sides to the table.

Besides `setDirection`, `setScale` is the one setter that writes through. It stores the value in attribute 16265 as an int in thousandths via `TableUtils.setCellAttr`, with no undo entry.

Some defaults matter:
- The width starts at -1 as a "not set" sentinel, so `getWidth` falls back to the cell's laid-out width until someone stores a non-negative value.
- Auto-fit starts true and everything else apart from the width starts false or zero.
- A width type of 1 means the preferred width is a percentage.
- `isEmptyMarked` requires both no stored value and `cell.isEmpty()`.

Tests should pin down:
- The byte text direction from the cell style, then from the default style, then 0.
- The width fallback before and after `setWidth`, including that 0 counts as set.
- Shading clamping on a negative fill index.
- That the inner sides of `getBorders` are -1.
- That `setScale(1.5f)` stores 1500 in attribute 16265.
- That auto-fit defaults to true.